The load-more scroll listeners in the fragments check the scroll state against a bare 0 to mean "scrolling stopped". That hides the intent and leans on a value readers have to remember. The idle check should read as the named scroll state in every fragment, and paging behaviour should not change.

In AdminBlessFragment, onScrollStateChanged on the ZrcAbsListView starts the next page load when scrollState equals 0 and the last visible position equals getCount() - 1. The Chinese comment has to explain that 0 means scrolling has stopped. The same bare 0 appears in HealthFragment, FamiyRecordFragment, LifeFragment, ManageCommentFragment and BlessFragment. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is 0, and add the android.widget.AbsListView import to each file. ZrcAbsListView probably has its own scroll-state constants. I'd prefer those if they exist and match, but that needs a look. The platform constant is well known and has the same value.

The value stays the same, so behaviour shouldn't change. The second condition, the last-position check, and any loading flags are left alone. A test only needs to confirm that reaching the bottom while idle still requests the next page, and that non-idle states don't. The remaining files that use the literal still need a look.